The repositories behind the home screen have names that say nothing about what they hold. The one over contacts is called a history repository, and the one over lamps is called a search repository. Their methods are just as misleading: "getRelated" stores a lamp, "search" deletes one, and "getTrending" lists them. Anyone reading the app component, the home view model or the tests has to work out that "history" means contacts and "search" means lamps. The repositories and their wiring should be named after contacts and lamps throughout, so the code says what it does. Behaviour should stay exactly the same.

In DaggerAppComponent, the initialization block builds `historyRepositoryProvider` from `contactDaoProvider` and the shared `executorProvider`. It then builds `searchRepositoryProvider` from `lampDaoProvider` and the same executor, and `movieRepositoryProvider` from `movieTimeDaoProvider`. All three are passed to `HomeViewModel_Factory.create` in that order. The data flow is fine: the contact DAO feeds one repository and the lamp DAO feeds another. Only the names are wrong. `HistoryRepository` and `SearchRepository` describe something these classes never were, and their method names make it worse. In the repository test, `getRelated` adds a lamp, `getTrending` lists the lamps and `search` removes one. `HomeViewModel.search(keyword)` delegates to that deleting call, so a caller reading "search" would never guess it removes data.

The underlying need is a rename, not a behaviour change. One cheaper option is to rename only the fields in the component and leave the repository types alone. That would fix one file and leave the misleading types in the view model, the factory, the module and the tests. Another is to add contact- and lamp-named wrappers next to the old classes, which would leave two names for one thing. Renaming the types themselves is the only way the names stay consistent everywhere, so that is what I do. The new type names are `ContactRepository` and `LampRepository`. The module methods become `provideContactRepository` and `provideLampRepository`, and the module factory classes take matching names. The repository methods become `saveContacts`/`getContacts` and `saveLamp`/`getLamps`/`deleteLamp`.

In this file, the imports, the two provider fields and the initialization block change to the new names. The ordering constraints in the comments still hold. The contact repository needs `contactDaoProvider` and `executorProvider` already assigned. The lamp repository needs `lampDaoProvider`, assigned just before it. The home view model provider must come after all three repositories. I keep the same sequence so none of those comments become false. `MovieRepository` and its provider are untouched.

Outside this file, several things must change in step. `RepositoryModule` gets the renamed provide methods, and the matching factory classes need their new names, or the references here will not compile. `HomeViewModel_Factory` needs new field names and new constructor, `create` and `newInstance` parameter names, though its argument order stays contact, lamp, movie. `HomeViewModel` needs its fields and delegating methods renamed, with `search` becoming `deleteLamp`. The repository classes themselves must be renamed. Any activity or fragment calling the old view model methods probably also needs updating, and I should search for the old names across the project.

For edge cases, the main risk is argument order. Before, history and search repositories were distinct types, and after, contact and lamp repositories still are, so swapping them in `create` would be a compile error rather than a silent miswire. Both still share one executor instance. The module comment that the provider never returns null should remain true, since the methods still just construct a new repository.

The repository test should pin the behaviour the old names hid. Saving a contact and reading it back must keep the phone number and the tag list. Saving a lamp must leave exactly one stored lamp with the same description. Deleting that lamp must leave none. A check that the home view model factory hands the contact repository and lamp repository to the right constructor slots would also catch accidental swaps in later edits.